The push tests only cover the easy cases. Token registration is checked only when a guest already exists. In practice Firebase often hands over a token on a fresh install before any guest user has been created, and that token must still end up registered for the guest once there is one. Notifications are checked only for their title and text, not for what a tap does. The tests should cover both from a fresh process: a token that arrives before the guest exists ends up on the backend for that guest, and tapping a notification whose message carries a deeplink opens that route.

Today `newTokenIsRegisteredForTheUser` calls `AppScreens.startAsGuest()` before `FCMService().onNewToken`. By the time the PushRegisterWorker runs, `RepositoryProvider.store.userToken` is already set, so the ordering that matters on a real first launch never happens. `messageIsShownAsANotification` starts from `AppScreens.startMain()` and only checks the notification's content title and text. Nothing follows the content intent, and the message carries no deeplink.

I'll rework the first test to start from `AppScreens.freshProcess()` and deliver the token before any user exists. The worker should still finish as SUCCEEDED, because having nobody to register for is not a failure. Then the test starts the guest and expects `pushId(token)` on the backend to become "fcm-token-1". Registration for the new guest probably happens asynchronously after guest creation, so the test polls: up to 40 rounds of `AppScreens.idle(2)` while the push id is null or empty, then the assertion. I prefer polling to asserting straight after `startAsGuest`, since I don't want the test to depend on exact scheduling. Whether the app keeps the early token and re-registers it when the guest appears still needs a look in the push registration path. If it doesn't, that path has to change as well.

For the second test I'll also start from a fresh process, since a tap on a notification is likely to be what launches the app. The message gets a "deeplink" entry of "fingerread://navigator/lottery". After the existing title and text checks, I'll simulate the tap the way the system does it. I take `savedIntent` from the shadow of the notification's `contentIntent`, start it with `AppScreens.start`, and assert the result is a `MainActivity`. That activity should then forward the route, so I poll its `nextStartedActivity` the same way, up to 40 rounds of `idle(2)`, and assert the started intent's path is "/lottery". If the content intent currently ignores the deeplink or points somewhere other than MainActivity, the notification-building code in the messaging service needs adjusting too.

The tests need imports for `Intent`, `MainActivity` and `assertTrue`. They should pin down three things. An early token is not lost, and its worker still succeeds. The token lands under the guest's own user token. A notification's tap resolves to MainActivity and opens exactly the deeplinked path. Neither test should rely on a particular number of idle cycles beyond the bounded polling.